The page members injector for BaseFragment2 is out of step with the pages it injects. The auth and VisualJForex types now live in the top-level auth and visualjforex packages, not under app, and the contest validator type the injector names is no longer what the page's contestValidator field takes. A page's contest checks now go through the midalio order validator. As things stand, the injector refers to types and packages that no longer match, so the controller component cannot inject pages. Every page should be injected as before, with each field given a value of its new type.

Today PageMembersInjector imports AuthErrorResolver and AuthorizationService from app.auth, VisualJForexService from app.visualjforex, and ContestValidator from app.contest. It also types contestValidator as ContestValidator in four places: the field and the two constructor-style parameter lists as a Provider<ContestValidator>, and the static setContestValidator as a plain ContestValidator. BaseFragment2 now takes its auth types from auth and its VisualJForex service from visualjforex, and it no longer imports ContestValidator. So the injector's imports and the contestValidator type have to follow. As I read it, the page's contestValidator field now holds an app.midalio.OrderValidator, but I still need to confirm that type against the field declaration in BaseFragment2.

The catch is the name. The injector already imports app.trade.OrderValidator for the orderValidator provider. A second import of app.midalio.OrderValidator would clash with it. I could alias it by moving one of them into a wrapper type, or rename the field, but renaming the field would also change the InjectedFieldSignature string and the page's public field. The smallest change is to keep the simple import for the trade validator and write app.midalio.OrderValidator fully qualified wherever contestValidator is typed. I drop the app.contest import entirely and leave the field name contestValidator and its signature string unchanged.

Everything else in the injector stays as it is. The auth and VisualJForex changes are only package moves in the imports; the simple names and their uses do not change. I still need to check that each generated component or module that builds this injector now supplies a Provider<app.midalio.OrderValidator>. I also need to check that nothing else still binds ContestValidator for pages.

A test should build the injector with distinct mock providers for orderValidator and contestValidator and inject a page. It should then assert that instance.contestValidator is the midalio validator and that the trade OrderValidator still lands in orderValidator. That pins down that the two same-named types are not swapped. Compiling the controller component is the other check that the package moves are complete.